When I pick a file, use "open as" and choose a type such as text, the list of apps includes this app itself. Choosing that row does nothing useful: the file is not opened in the app. Also, forcing a file to open as an image, a video or audio never reaches the app's own image viewer, video player or music player. Only text gets that treatment. Choosing the app from that list should open the file in the app's own viewer, player or editor for the chosen type. The image viewer should show the file even when its extension does not look like an image.

Right now, when the resolver hands back an intent, the fragment starts it with whatever flags it already has. That usually includes FLAG_ACTIVITY_NEW_TASK, and the request code is whatever was set before. OpenAsESFileActivity is the app's own row in that list. It sets a result and finishes at once without showing any UI. A result started into a new task is cancelled straight away, so the fragment never hears the answer. The answer itself is also only a SHOW_OPEN_AS boolean. onResolved probably does not look at that extra, so even a delivered result would go nowhere.

In the launch code, I will check whether the component's class name is OpenAsESFileActivity. If it is, I clear FLAG_ACTIVITY_NEW_TASK and use request code 1003. onActivityResult already handles 1002 for the text editor. I will add a branch for 1003 that passes the data to onResolved, but only when the result is RESULT_OK, so a cancelled launch stays quiet. OpenAsESFileActivity will answer with custom_internal set to 1 (show the open-as dialog) and show_chooser set to false (open in the app's own viewer). Those are the values onResolved reads. I prefer this to special-casing the row inside the resolver dialog. The row is a real activity listed next to other apps, so it keeps the same launch path and only gains a way to return its answer.

onResolved has to know which file the answer is about. The entry point that sends local files to openLocalFile with a type and a chooser flag does not record the file today, unlike openFile. I will call setOpenFile(file, 0L) there before openLocalFile, so the answer lands on the right file. The 0L mirrors how openFile tracks files. Whether that value matters for anything else should still be checked.

openLocalFile already honours a forced TEXT type when chooser is false, and I will extend the same rule to the other types. IMAGE without a chooser goes to createViewerIntentForList, as long as the internal image viewer setting is on. VIDEO goes to createExternalIntent when the internal video player is on. AUDIO goes to openMusic when the internal music player is on. The type == null branches keep their exact conditions, including the canOpenFile check for video, so default opening does not change. With chooser true, the forced types still fall through to the resolver as before.

One edge case is in the image viewer. ImageViewerESFileActivity drops every track whose category is not IMAGE. A file forced open as an image, such as a .dat file, would then be dropped, and the viewer would open on the wrong picture or on nothing. I will keep any track at state.position even if its category is not IMAGE. Directories are still skipped, and other non-image neighbours still are.

The old test in OpenEntriesTest checked the SHOW_OPEN_AS extra, which no longer exists, so I will remove it. It will be replaced by an end-to-end test in FileListJobsTest. That test turns on show_open_as and makes a story.dat file. It checks that a default-category ACTION_VIEW query never lists OpenAsESFileActivity, so other apps don't see it. Then it long-presses the file, opens more, then open as, picks the first type row, and confirms the resolver offers the app itself. Picking that row should carry the 1003 result back and end in the app's own editor or viewer for the chosen type.